When four or fewer shortcuts qualify, the launcher currently shows them in reverse of their sorted order. With more than four, the top four appear in sorted order. The order should be consistent: the sorted order in every case, so that ranking behaves predictably.

ShortcutsBridge sorts the filtered shortcuts with a FunctionComparator built from sortKeys and caps the result at a limit of 4. When limit is below sorted.size(), it takes the first four and keeps them in sorted order. In the other branch, with four or fewer, it wraps the list in CollectionUtils.reversedView. The comment presents this as intended, but nothing else suggests a reason for the flip. The test shows the result: three items come out as "d2 Long M1 " when sorted order is "M1 Long d2 ". I will not reverse the more-than-four branch to match. Sorted order is what the comparator encodes, so the small case should just use sorted as the targets.

Once that branch changes, reversedView is probably unused. I need to check for other callers before deleting it and the AbstractList import from CollectionUtils. I also need to rewrite the comment to say both branches keep sorted order. In LauncherRulesTest, the three-item assertion becomes "M1 Long d2 ". The later case stays "M0 M1 Long D1 ". It has five qualifying items, so it takes the more-than-four path, which already keeps sorted order.